The Spreadsheet activity reaches into the viewer through opaque member names such as djE, dmm, diS, bu, dpL, ahn, ahm, ahp and aho. Nobody reading this code can tell what the zoom-one scale lookup or the Back-key handling in mode 0 is actually doing. These accesses should read clearly, with the behaviour left exactly as it is, so the code can be maintained safely.

Right now SheetDisplayValues.scaleAtZoomOne comes from ActivityRef.viewer.djE.dmm.diS.bu(1.0f). The Back handling in mode 0 first checks ActivityRef.viewer.djE.dpL.ahn() and, if it is true, calls ahm() and stops there. If not, it checks ahp() and calls aho(). Only when neither is true does it fall through to onClick(closeButton). The comment talks about "the two dpL states", which tells a reader nothing. As far as I can tell, djE is the viewer's shell, dmm holds metrics, and diS is a scale object whose bu converts points to pixels. dpL probably manages two floating bars, each with a shown-check and a hide method. So I am renaming these to shell, metrics, scale and pixelsPerPoint, and to floatingBars with isFirstShown, hideFirst, isSecondShown and hideSecond. I will also update the comment so it names floatingBars.

This is only a rename. The order of the checks, the break after each hide, and the argument 1.0f all stay the same. The harder part is outside this file: the declarations on the viewer, the shell, the metrics and the floating-bar classes, plus every other place that calls them, have to be renamed together, or the build breaks. I should search the project for leftover old names. A test should check that Back in mode 0 closes the first bar, then the second, then triggers closeButton, and that the zoom-one scale value does not change.